The WeChat entry activity crashes when WeChat delivers a result but nothing in the app registered a callback for it. This happens when a user denies or cancels authorization, or when a mini-program launch returns with no pending request behind it. The shared callback field is then empty and gets called anyway, so the app throws instead of quietly finishing. These results should be handled without crashing. The user should still see the same toasts, and the callback should run whenever one is actually set.

In onResp, the activity switches on the error code. For the denied and cancelled branches of SendAuth.Resp, and for every mini-program launch result (the type equal to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM), it calls weChatCallback.back with a status code of 2, 1 or 3 and a message. weChatCallback is read directly. If WeChat hands back a response that no in-app request set it for, that dereference throws a NullPointerException. The response might come after a process restart, from a stale intent, or from a mini-program launch started elsewhere.

The smallest fix that keeps behavior intact is to guard each of those call sites with a null check. The toasts stay where they are and still show unconditionally. Only the callback invocation is skipped when nothing is listening. I could restructure things so a missing callback is replaced with a no-op default at assignment time. But the field is probably set elsewhere, and a default there would change its lifecycle semantics. Local guards are clearer and touch only this file. The ERR_OK SendAuth branch sits between these spots and needs a look too. If it also calls weChatCallback unguarded, it has the same crash. I also want to update the existing comment so it describes the guard instead of the bug.

A test should deliver SendAuth.Resp with ERR_AUTH_DENIED and ERR_USER_CANCEL, plus a mini-program response with each handled code, while weChatCallback is null. It should assert there is no exception. It should then repeat those cases with a callback set and confirm back receives the same codes and messages as before.